FsVideoHomeViewModel does not build against the project's current libraries. It imports LogUtils and StringUtils from a bare util package, while the app's helpers such as ObjectUtils live under app.util. Its three repository calls, for the video list, the short provider and the save setting, chain methods with unclear one-letter names (j and a) onto the returned observables. These are not the RxJava methods the rest of the code expects. The screen's loading, provider lookup and setting save should compile again and behave as before.

Today each request in this view model takes the observable from AppRepository, calls j(RxSchedulers.ioMainTransformer()) on it, and then passes a BaseObserver to a(...). From the way they are used, j plays the part of applying the transformer and a the part of subscribing. But those names are unclear, and they don't match the RxJava API that network.RxSchedulers and network.BaseObserver are written against. The LogUtils and StringUtils imports point at util.*, while ObjectUtils already comes from app.util. So the real cause is plain: wrong symbol names, not wrong logic.

The fix is to use the standard operators, compose for the ioMainTransformer and subscribe for the BaseObserver, and to move both helper imports to app.util. I keep the observers exactly as they are. onFailure still posts an ErrorItem to errorEvent, or logs through LogUtils.error in the setting save, so behaviour should not change. Subscribing with a BaseObserver probably returns nothing, and none of these three call sites keeps a return value, so no Disposable field is needed here. Other view models do keep subscriptions, and there the odd kb.b type has to become io.reactivex.disposables.Disposable. Their own one-letter subscribe calls, like D, need the same renaming. That work belongs with this one, and any remaining files probably still need a look.

The main check is that the module compiles. Beyond that, a test should pin down that a failing getShortVideos or getShortProvider call still delivers the error code and message on errorEvent. It should also confirm that results arrive through the transformer on the main thread.